In the Complete_Lesson_Adapter search filter, the loop variable is named `androidVersion`, a name that has nothing to do with lessons. It makes the filter harder to read. The same misleading name appears in several other adapters' filters. Each loop variable should be renamed to describe the item it holds, with no change in filtering behaviour.

The filter in Complete_Lesson_Adapter walks `mArrayList` of `Employee_Data_Model` items. It adds an item to `filteredList` when `getC_name()` contains `charString`, and that match is case-sensitive. The loop variable is called `androidVersion`, which hides the fact that each item is a lesson. I rename it to `lesson` and keep the condition and the comment exactly as they are. The comment already notes the difference from the Class_List_Adapter filter. Making the match case-insensitive here would change behaviour, so it belongs in a separate change.

The same pattern appears in other adapters. I rename each loop variable to match its content: `class_subject`, `student`, `leave`, and `book`, which replaces the generic `list` in the library history adapter. None of their conditions change. Since this is a pure rename, a test only needs to confirm that each filter returns the same results for the same queries as before.